The post view model's names for episode switching are misleading. The call behind the player's next and previous episode, the field holding the episode being fetched, and the field holding the "Couldn't open …" message are all named as if about ads. Rename them to describe what they do, with no change in behaviour.

In StateAction, kind 0 and any unknown kind call viewModel.requestAd(entry), and that is what the player's next and previous episode actions do. The resolve job fits the same pattern. pendingAd holds the FeedEpisode being resolved, which the composable turns into "Getting <label>…". adCheckState holds the "Couldn't open <title>: <message>" text from a FailedState, which the composable shows as statusText. Nothing about these three is ad-specific, so the names hide their purpose. I'm renaming them to switchEpisode, pendingEpisode and switchError. I'll rename outright rather than add aliases, so only one name survives.

Every caller has to move together: StateAction's case 0 and default branch, ActionReference case 6 (dismissing the error) and case 7 (close, which cancels the play job and clears both fields), the show composable, and openPageJob with its comments. loadAd, checkAdEligibility and adOutcome keep their names. A test should check that kind 0 and an unknown kind still dispatch to the switch call. It should also check that a failed open sets the error text, and that close resets both fields to null and the download state to Idle.